The type that holds the fallback settings for every image request is called `ConfigDefaults`. The name does not say what it is for. Readers of `ConfigBuilder` and `ImageRequest` cannot tell that it holds the default options a request inherits when the builder leaves a value unset. Rename it so the name states its role. Its shared `DEFAULTS` instance and its fields should stay as they are.

Right now `ConfigBuilder` keeps a public `defaults` field typed `ConfigDefaults` and sets it to `ConfigDefaults.DEFAULTS` in the constructor. When it builds a request, it copies `defaults` into a local, reads fallbacks such as `style` and `baseAnimation` from it, and passes the same object as the last argument to the `ImageRequest` constructor. `ImageRequest` stores it in a final `defaults` field. The only problem is the name: "ConfigDefaults" could mean defaults for almost anything. "DefaultRequestOptions" says these are default options for a request. I could also add a subclass or alias so both names work, but that leaves two names for one concept. A straight rename is simpler. It does not change behaviour.

I'll rename the class and its `DEFAULTS` constant holder. Then I'll update the field type and initializer in `ConfigBuilder`, the two locals in the build method, and the field and constructor parameter in `ImageRequest`. I'll keep the local variable names `configDefaults` and `configDefaults2` for now so this change is only about types. Any other code that references the old type, such as loaders or tests, probably needs updating too, so I'll search the project for it. Tests should check that a builder with no overrides produces an `ImageRequest` whose `defaults` is the shared `DEFAULTS` instance, and that `style` and `baseAnimation` fall back to its values.